Code that reads entities back, from the friends list adapter and from database lookups of FriendEntity and CustomerInfo, still wraps every result in an explicit cast. The casts add noise and hide whether the adapter and lookups are properly typed. The wanted outcome is to use typed results directly, with unchanged behaviour.

In the scroll handler of MyFriendsAct, the pinned-header transition gets the first visible item and the next one from mAdapter.getItem, casts each to FriendEntity, and compares their sort letters. BbxDetailAct does the same with db.findFirst for FriendEntity and CustomerInfo. Each cast only restates a type the call should already give. So I remove the casts rather than wrap them in a helper, and the lines read plainly. This works only if mAdapter's getItem is declared to return FriendEntity and findFirst infers its type from the Selector. I still need to confirm both signatures, and other files probably change to make them so.

Behaviour must stay the same. On the last row, firstVisibleItem + 1 still runs past the end. The existing try swallows the exception and skips that frame, so I leave that alone. A check should be that the project compiles without the casts. A scroll through the friends list should still show the header transition and not crash at the bottom. The detail screen should still resolve the remark name, then the friend name, then the nearby name.